The share-card request in the user protobuf messages is empty: it cannot carry the usual request header, the kind of card wanted, or the token identifying what to share, so the server cannot tell what to build. Several user fields also do not match what the server sends. A profile's art identity and city, and a work entry's company, are single strings, but the client exposes them as string arrays. The work entry also has three meaningless fields where the server has one id. Please bring these messages in line with the server.

Today `GetShareCardRequest` has no fields. `writeTo` only delegates to the superclass, `computeSerializedSize` returns the base size, and the parse loop only handles tag 0 and unknown fields. Whatever a caller wants to send, the request arrives at the server empty. I'm giving it the shape the other requests in this file follow: an int32 `type` on field 1, a string `token` on field 2, and a `Base.RequestHeader` on field 127. Field 127 gives the parse tag 1018 (127 shifted left by three, plus wire type 2). The file's doc comment claims that the header is field 127, as if every message had one, which is misleading for messages like `UserWorkInfo`. I'm rewording it to "where there is one", and I'm making the same edit in the sibling message files.

The profile message carries `openId`, `zcode`, `logoUrl`, `followCount` and similar fields, and it is probably `UserDetailInfo`. In it, `artIdentify` (field 4) and `city` (field 13) are declared as `String[]`. Each is written once per element, and reading goes through the `getRepeatedFieldArrayLength` merge loop. The server treats both as single strings. `UserWorkInfo.company` (field 1) has the same problem. On the wire, a repeated string and a singular string use the same tag and wire type (34, 106 and 10 here), so the bytes are compatible either way. The real cost is the API: every consumer has to index `[0]` and guard against an empty array for a value that is only ever one string. Changing the type to `String` with an empty-string default, and using the usual `!equals("")` guard, matches how every other scalar string in these classes is handled.

`UserWorkInfo` also has fields named `a`, `b` and `c` on fields 4, 5 and 6. Their meaning is unclear, and the server only defines field 4, which is an id. I'm replacing all three with a single `id` on field 4 (tag 34). If tags 42 or 50 ever arrive, they now fall into the `default` branch and `WireFormatNano.parseUnknownField` skips them instead of storing them. I'm not keeping placeholder fields around for numbers the server doesn't define.

There are edge cases to think about. If a sender ever emits a field that is now singular more than once, the parser keeps the last value instead of accumulating, which is ordinary proto3 behaviour for a singular field. Null handling also changes. The array path tolerated null elements and a null array, while the new code calls `equals` on the field directly, so callers must not assign `null` to `artIdentify`, `city` or `company`. `clear()` sets them to empty strings, which covers the default case.

Other code has to follow. Anything that reads these fields as arrays, joins them, or builds them from lists will stop compiling. Anything that touched `a`, `b` or `c` on `UserWorkInfo` needs rewriting, probably to use `id`. Those call sites still need a look across the project. Code that sends a share-card request should now fill in the header, type and token; otherwise it keeps sending an empty message. Other message files are gaining fields in the same pass, and `NoteData` refers to `User.UserDetailInfo` from this file.

For tests, I want a round trip for `GetShareCardRequest` with all three fields set, checking that `computeSerializedSize` equals the number of bytes `writeTo` produces and that parsing restores the header via tag 1018. A default instance should serialize to zero bytes. For `artIdentify`, `city` and `company`, I'd encode bytes the way the old repeated form would have, with one element, and check that they parse into the plain string. With two elements, the last one should win. For `UserWorkInfo`, input containing fields 5 and 6 should parse without error and should fill `id` only from field 4.